The subscription/purchase helper class has a name that doesn't say what it does, and logging goes through a nonstandard local logging package while the rest of the codebase is moving to SLF4J. Callers in the bill refresh task should use the renamed subscription utility and the standard SLF4J Logger/LoggerFactory. That keeps naming and logging consistent across the app.

The refresh task imports PurchaseChecker and calls PurchaseChecker.syncPurchasesSilently() in two places. The first runs when a reset was requested or purchaseSyncNeeded is true. The second runs on the first refresh of each day, inside the once-a-day device-status block. The class also imports Logger and LoggerFactory from the local logging package. The helper is being renamed to SubscriptionUtils in app.util, and loggers are moving to org.slf4j. Once PurchaseChecker no longer exists this file won't compile, so the import and both call sites have to change together.

This is a rename, not a change in behaviour. I keep both sync calls where they are, with the same conditions, and only swap the class they go through. I have to check that the logger field here is built with a method SLF4J actually has. The other files build theirs with LoggerFactory.getLogger, not a short accessor like d, and this file's declaration still needs a look. UserSession, UserLoginTask and the fragments get the same treatment. A test should confirm that the purchase sync still fires on reset and on the daily first refresh.